The activity and the helper that load damage reports each loop over the results after filling the list, and inside the loop they only assign each element to a local that is never used. These loops do nothing and make the code harder to read. They should go, with loading behaviour unchanged.

In onCreate, the code fills results from DamageReportDBAdapter.getAllDamageReport(). In the helper further down, it first checks that getAllDamageReport() has a size other than 0 and then adds the reports. After each fill there is a for loop over results that only assigns results.get(i) to a local DamageReport report, which is never read. get on a list has no side effect here, so the loops have no effect. They look like leftover scaffolding, probably from a place where logging or per-report handling was meant to go.

I'm deleting both loops outright. I'm not turning them into something useful, because nothing after them depends on the local. The helper still calls getAllDamageReport() twice, once for the size check and once for addAll. That is separate, and I'm leaving it as it is. A test only needs to confirm that the returned list and the progress computation still reflect every stored report, including when the database is empty.